Download screens do not reliably refresh after a download is deleted or finishes. Different places post the same sticky ThemeUpdateRequest but fill different, inconsistently named fields, so subscribers cannot tell a download refresh from a theme, wallpaper or private-mode update. Every download event should arrive as a clear download-data update.

In DownloadViewHolder, the delete branch and status case 7 both post a sticky ThemeUpdateRequest with event = "event_download". Elsewhere the same string goes into updateTheme. Private mode uses action and the wallpaper picker uses primary. So the meaning of a request depends on which loosely named field carries the string, and a subscriber checking one field probably misses posts that used another. I am renaming the fields to say what they ask for: updateDownloadData, updatePrivateModel and updateWallpaper. Every download post then goes through updateDownloadData. I could also have read the string value and ignored which field it sits in, but separate, clearly named fields keep the different kinds of request apart.

The string "event_download" stays the same, so any subscriber that compares the value keeps working. The rename touches ThemeUpdateRequest and every sender, including MenuClickListener, StartDownloadAction and ClickActionListener. The subscribers still need a look so that they read the new fields. Because these events are sticky, a receiver that registers later still gets the latest request. A test should post a request from the delete path and from case 7 and check that a download subscriber sees updateDownloadData set.